The empty-room test for the live broadcast comment tab, emptyRoomTakesTheFirstCommentFromItsBar in LiveScreensTest, still draws the screen to a PNG under target/live as a side effect. It has to run in native graphics mode and declare an IOException just for that. The picture was a one-off visual check and nothing asserts on it. Now it only slows the test and litters the build output. The test should check the empty-state behaviour alone: the empty hint, the message box, and focus after tapping comment. It should not write images.

Right now emptyRoomTakesTheFirstCommentFromItsBar opens LiveBroadcastCommentFragment for the seeded empty room 1621 and waits for Fl_null to show. It asserts that "暂无评论" and the message box are visible. Then it calls the private helper picture, which draws the decor view into an ARGB_8888 Bitmap and writes target/live/empty-room-comment-tab.png. Because of that call the test carries @GraphicsMode(NATIVE) and throws java.io.IOException. Nothing reads the file back, so it only documents a layout someone looked at once. It costs the native graphics setup and a file write on every run.

I will remove the picture call, the helper itself and the GraphicsMode annotation, and drop the throws clause, since nothing else in the test throws a checked IOException. The GraphicsMode import goes as well. I could instead keep the helper and make the call optional, but an unused private method would just rot. If someone wants screenshots again, a shared test utility is a better home than this class. Other test methods may use View or Activity for their own reasons, so I will leave those imports until I can check them. The helper's fully qualified android.graphics and java.io names were never imported, so nothing else there needs cleanup.

The assertions stay the same. The test should still pin down that an empty room shows the placeholder and a visible message box, and that clicking btn_comment gives the message box focus. It should also still cover the rest of the flow after that. Without the native mode the test probably runs under Robolectric's default graphics, and I'll rerun it to confirm the visibility checks still hold there.